A forced update (an "UpdateApp" value ending in "/F") currently opens a fresh update dialog every time the home screen resumes, so dialogs pile up. It should appear once per start and stay visible across pause and resume, still leading to the store.

The test for forced updates launches with an UpdateApp value of "23/F" and sets up HomeScreen. It currently asserts that after a pause and resume the number of update dialogs grows by one, so that stacking behaviour is locked in as intended. The home screen probably triggers the update check from its resume path rather than only at start. Each resume therefore builds a new dialog on top of the one the user has not dismissed. Where exactly that happens in HomeScreen still needs a look.

I want the dialog created once per start. On resume, the existing dialog should stay up rather than a new one being added, so a forced update stays unavoidable without duplicates. I am renaming the test to say this. After pause and resume, the dialog count should equal the earlier count, and the dialog already captured in the test should still report isShowing. Together these two checks pin down both "no new dialog" and "the old one was not dismissed".